In the color type selector, the method that builds the list of selectable items names its local list `arrayList`. That name only repeats the type and says nothing about what the list holds. It should read clearly as the list of items being returned, the same way the other selector screens are being tidied, without changing behavior.

The method gets `ColorType.values()` and creates a list sized to the number of values. For each color type it picks a `Game`: the default puzzle from `puzzleFactory`, or, for `ColorType.SOLVED`, a game arranged through `arrangeSolved`. It adds one `ColorTypeItem` per enum value, in declaration order, and returns the list. The local is called `arrayList`, which describes its type but not its role. Renaming it to `items` makes the add call and the return statement read as what they are. I'm making the same rename in `AnimationSpeedActivity` so the selector screens stay consistent.

This is only a rename. The raw `ArrayList` type, the initial capacity, the item order and the special case for SOLVED all stay exactly as they are. I am deliberately not adding generics or restructuring the loop, because that goes beyond a naming cleanup. Nothing outside the method refers to the local, so there are no other call sites to update. Existing tests that check one item per `ColorType` in enum order, with the solved game only for SOLVED, should keep passing unchanged.